The job-offer use case in the jobapplication package now answers a narrower question: whether a job ad should redirect to the job application flow, not merely whether an ad is a job offer. Its new name, IsJobApplicationRedirectionUseCase, is what consumers are expected to inject. The bottom bar's use case factory and the search results factories still declare the old IsJobOfferAdUseCase type for their providers and constructor arguments, so the dependency graph no longer matches what the consumers expect. Everything should wire against the current use case so the app builds and job ads keep working.

Right now BottomBarUseCase_Factory imports IsJobOfferAdUseCase from the jobapplication package. It holds a Provider of that type in the isJobOfferAdUseCaseProvider field and takes the same provider type in both the constructor and the static create method. The static method that builds a BottomBarUseCase also takes a plain IsJobOfferAdUseCase argument next to FenneZoFactoryUseCase. SearchResultsViewModel_Factory, SearchResultsViewModelOld_Factory and SearchResultsContainerViewModel_Factory follow the same pattern. Each imports the old type, stores a typed provider field, takes it in constructor and create, and passes an instance into the newInstance-style method.

The reason for the change is that the jobapplication use case is being renamed to IsJobApplicationRedirectionUseCase. These factories are the glue between the DI graph and the consuming classes. The instance method that builds BottomBarUseCase passes the use case to its constructor, and that constructor will declare the new type. If the factory keeps the old one, the argument no longer matches the constructor and the code fails to compile. So every place a factory names the type has to follow: the import, the field's generic parameter, the constructor and create parameters, and the instance-method parameter.

I only replace the type and keep the identifier names, isJobOfferAdUseCaseProvider and isJobOfferAdUseCase, as they are. The names are now slightly misleading, but renaming them would ripple through every place the factories are called or built. That would make this change larger without altering behaviour. Parameter order and count stay exactly the same. That matters because the provider is passed by position into create and then into the instance method, and a shifted position would silently swap dependencies of compatible types. I also leave the surrounding providers untouched: FenneZoFactoryUseCase, HolidaysHostAcceptanceRateUseCase, GetUserUseCase, GetBottomBarCgButtons and the Boolean login provider.

Other places probably need the same edit and I still need to check them: the BottomBarUseCase and view model constructors themselves, any Dagger module that binds the job use case, and the renamed class itself. Test fakes or mocks built on IsJobOfferAdUseCase would also break. I also need to check that the renamed use case keeps a compatible injectable constructor. Otherwise its own generated factory has to be updated too. A grep for leftover references to IsJobOfferAdUseCase across the project should come back empty before I consider this done.

For tests, the main safeguard is that the DI graph compiles and resolves. A test that gets BottomBarUseCase and the search results view models from the graph and checks they build would pin down the wiring. Behaviourally, a test on the bottom bar should check that a job ad still produces the expected bottom bar when the redirection use case says to redirect, and the non-redirect case too. The search results view models need matching coverage where they branch on this use case, so the renamed collaborator is exercised rather than merely injected.